The push-history screen's request-building code is hard to read and carries leftovers. The parameter object sent to the message endpoints (fetch messages, delete all messages for a channel, delete a single message) has an unclear name. Registered channels are converted with redundant string calls, and the single-message delete reads the stored user id and then ignores the result. I want this code cleaned up so the three request builders read clearly and carry no dead work. What gets sent to the server, and how responses are handled, must stay exactly as it is today.

The fragment builds a RequestParams object in three places and names it `ezgrp` each time, which says nothing about what it holds. The fetch path puts `userid`, `channel1` from `channelsRegistered.get(0).toString()`, and either the second channel or the literal "-1" as `channel2`. It logs the params and issues a GET. The delete-all path puts `userid` and a `channel` value made by stripping "_event" and "_action" from the first registered channel, then POSTs. `deleteAMessage` calls `getContext().getSharedPreferences(...).getString("userId", null)` as a bare statement, throws the value away, and sends only `id`.

I rename `ezgrp` to `params` in all three methods. The name is local to each method, so no field or other method is affected. The `.toString()` calls on the channel entries are only redundant if `channelsRegistered` holds Strings. Calling `.replace` directly on `get(0)` needs that element type to compile, so the declaration of `channelsRegistered` still needs a check. If it is typed loosely as a raw List or a list of Object, I either tighten the declaration or keep the conversion. Once the type is confirmed, dropping `.toString()` changes no value sent, because a String's toString returns itself.

I delete the discarded preference read in `deleteAMessage` outright. It has no side effect on the request, and `getContext()` being null would fail there just as it would anywhere else in the method. Another option is to add the user id to the single-delete request. I don't, because that would change what the server receives, and this work is meant to leave requests as they are. For the same reason I keep the URLs, the HTTP verbs, the "-1" fallback and the suffix stripping exactly as they are. I also leave the `Log.e` call in place and only point it at the renamed variable.

For edge cases, an empty `channelsRegistered` still throws on `get(0)` as before, and a null userId is still passed through to `put` unchanged. A test should pin down the parameter maps each method produces. With one channel, fetch sends userid, channel1 and channel2 set to "-1". With two channels it sends both channel names. Delete-all sends the stripped channel name, and single delete sends only `id`. These should be identical to the results before the cleanup.